Every confirmation prompt built on DialogoAviso checks its answer against the bare number 1. A reader cannot tell which button that number means, and the comments have to explain it. The checks should name the confirm result so that the meaning is obvious and stays consistent across every form if the dialog's return codes ever change.

In FormAnulaVenta, two places ask for confirmation. One asks whether to create a client that was not found, and the other asks whether to cancel a sale. Both call getReturnStatus() and compare the result to the literal 1. The same literal is repeated in many other dialogs, some with a comment such as "1: el usuario confirmó el aviso" just to explain it. The dialog class is where the meaning of its return codes belongs, so every caller should compare against DialogoAviso.RET_OK instead of duplicating the number.

I need to check that RET_OK exists on DialogoAviso and equals 1. Otherwise this replacement would quietly change behaviour. The test should confirm that pressing OK still creates the client or opens FormMotAnulacion, and that cancelling or closing the window does not. I'm replacing the literal in every caller in the same pass, including the negated check in FormArqueo, so that no caller is left comparing against a raw 1.